On the new-house floor plan detail screen, two things go wrong. Tapping the plan image opens the image viewer without the plan's picture, and after a visitor submits the viewing sign-up form successfully the dialog stays open, so they cannot tell it worked. The viewer should open with the plan's large image, and the sign-up dialog should close once the request is sent. I also want tests that cover these, plus the list row's chat button (the house's consultants in a popup) and the "more" links on the house detail main tab, so none of this regresses.

In HxDetailActivity, the plan image click sends imgUrl to the viewer as "img_url". When the detail response arrives, the code stores the info into infoBean and builds the banner fragments from it, but nothing there ever assigns imgUrl. The viewer therefore probably gets whatever imgUrl held before, which is likely null or empty. The response already carries the large image path through infoBean.getBigImgPath(), so I set imgUrl from it at the moment infoBean is assigned. Doing it there means the value is ready before the user can tap the image, and it stays in step with the loaded plan.

The sign-up problem is a case of shadowing. showPostLookHouseDialog declares a local LookHouseRegisterDialog with the same name as the field lookHouseRegisterDialog. The field is also declared with a different type, LookRegisterDialog. The method's own comment says each call builds a new dialog that is kept in a local variable. Whatever later closes the dialog after a successful submission probably goes through the field. That field is never assigned, so nothing gets dismissed. I could pass the dialog into the success callback or dismiss it inside the yes-listener. But the activity already has a field for this purpose, and the smallest consistent fix is to make that field a LookHouseRegisterDialog, assign it in showPostLookHouseDialog instead of declaring a local, and update the comment to match. The LookRegisterDialog import then has no use, so I remove it.

Building a new dialog on every call stays as it is. Assigning the field simply replaces any earlier reference, and the success path closes whichever dialog is current. I still need to confirm that the success handler dismisses through the field, and that it checks for null if a response can arrive after the dialog is gone. If imgUrl is null, for example when the detail request fails, the viewer behaves the same as it does today.

For the tests in NewHouseTest, the plan-image test opens HxDetailActivity with img_id 501, house_id 2101 and house_type "NewHouse". It waits for the title "3室2厅2卫", clicks hx_detail_iv, and checks that the started intent's "img_url" equals the fake backend's big image path. It then clicks bottom_yy_kf_ll, presses submit_tv in the latest dialog, and waits until the dialog is no longer showing. It also asserts that the last AddMemberActivity request carried hId "2101" and the phone saved in SPHelper. The img_url check and the dismissal wait both cover behaviour that is broken today.

Two more tests cover behaviour I want fixed in place. The chat-button test sets a logged-in uid, opens NewHouseListActivity, and waits for at least 10 rows. It taps chat_img in the "翠湖书院" row and waits for a popup window. It checks that GetZYWGListForList was called with objID "2101" and that the popup lists "黄志明" and "韦丽娟". The main-tab test opens the 2101 detail and clicks more_wd_tv, to_question_tv, more_dt_tv and more_jg_zs_tv in turn. For each click it checks the target activity: WdListActivity, HlwEditQuestionActivity, HouseMovingActivity and HousePriceTrendActivity. The question editor should receive "website_id" 1. The other three should receive house_id 2101 and house_name "翠湖书院".

These tests need imports for HouseMovingActivity, WdListActivity, HlwEditQuestionActivity and HousePriceTrendActivity. The wait-based checks matter because the requests are asynchronous. Checking popup and dialog state right after a click would be flaky.